The DAO interface for cinemaTable is named BookmarkSource, even though it has nothing to do with bookmarks and BookmarkDao already exists. It should carry a name that says it is the cinema DAO. Then getCinemaDao, CinemaDaoImpl and CommonViewModel read consistently, and nobody mistakes it for bookmark storage.

The interface's own doc comment describes it as the cinemaTable reads and writes that CinemaDaoImpl implements. Yet it is called BookmarkSource, and it sits beside a real BookmarkDao, so the name misleads anyone who reads RoomSingletonDatabase, its generated-style _Impl, or CommonViewModel. I'll rename the interface to CinemaDao, which matches the getCinemaDao accessor and the CinemaDaoImpl class. I'd rather rename than add a second interface or a type alias, because a leftover BookmarkSource would keep the confusion alive. The rename means updating every reference together: the imports, the abstract getCinemaDao return type in RoomSingletonDatabase, the override and the backing field type in RoomSingletonDatabase_Impl, the implements clause on CinemaDaoImpl, and the cinemaDao field in CommonViewModel.

The field in the _Impl is still named _bookmarkSource. I'll leave that name alone for now and change only its type, which keeps the edit to a type rename. The lazy getter logic, which checks _bookmarkSource for null, stays as it is. Other references to BookmarkSource probably exist elsewhere and still need a search. Behaviour doesn't change, so the real check is that the project compiles and that getCinemaDao still hands back a working CinemaDaoImpl.